The day window built around a timestamp, covering the days before and after it, starts at the end of its first day rather than its beginning. Anything recorded on that first day is left out of the range. The window should run from the start of its first day through the end of its last day.

Inside TimeUtil, the window function takes a time and computes an end date and a start date. When interval is at least 3, the end date is three days after the time and the start date is three days before it. Otherwise the end date is interval days ahead and the start date is (6 - interval) days back. It converts the end date with getDayEndTime, which is correct. It converts the start date with getDayEndTime as well, which is the bug. The lower bound lands at the last instant of the first day, so almost the whole first day falls outside the window. The fix is to use getDayBeginTime for the start date. The date arithmetic that picks the days stays as it is.

A test can use a time ten days in the past, so that the interval is probably at least 3 and the three-day case applies. It should check that the start equals getDayBeginTime of time minus three days and that the end equals getDayEndTime of time plus three days. The branch for an interval below 3 gets the same fix, but it deserves its own check. Callers that may have worked around the late start still need a look.